The view-binding classes for the toolbars and fragments do not compile against the app module. They import the resource class R_2 and a bare viewbinding package. Neither matches what the project actually provides. These bindings need to resolve layouts and IDs through the app's normal R class and the AndroidX ViewBinding library, so the screens build and inflate.

Today ToolbarSavedSearchBinding inflates R_2.layout.toolbar_saved_search and looks up R_2.id.savedSearchToolbarTitle. It implements ViewBinding from a top-level viewbinding package. It is unclear why these names are used. The app's resources live under br.com.lanlelin.jaya.vagas.R, and the ViewBinding interface and the ViewBindings.findChildViewById helper come from androidx.viewbinding. With the current names the class probably won't compile or link against the real library. The same pattern appears in ToolbarHistoricStatusBinding, ToolbarResultsBinding, FragmentHistoricListBinding, FragmentSearchResultsBinding and probably other bindings, so I'm changing them all together.

I'm only changing the references. Adding an R_2 alias or a shim package would hide the mismatch instead of fixing it. Each class keeps the same logic: inflate detached, addView when attachToParent is true, and the labelled missingId block that stops at the first absent view. I still need to look over the rest of the project for any leftover R_2 or viewbinding.* references. A test should inflate each layout through its binding and confirm that the fields are non-null. It should also check that binding a view missing an ID still fails on that ID.